When several photos are attached to an error-correction report, the uploaded image URLs get joined into the image string incorrectly. A comma is placed only after the image keyed "1", so the result depends on map order and breaks with three or more images. Also, a second submit may carry over files from an earlier attempt. Every selected image should appear once, comma-separated, on each submission.

At present the loop over imgEntity.getEntity() appends a comma only after the entry whose key equals "1". With two images this gives "a,b" only if key "1" is iterated first. If it comes second we get "ba," instead. With three or more images the rest get no separator at all. The fix is to decide on the separator by position instead of by key: if stringBuilder already holds something, put a comma before the next value. That yields a clean comma-joined list with no leading or trailing comma, whatever the keys are named. The order still follows the map's iteration order. Sorting by key would be another option, but I am keeping the change small.

Separately, when photos are chosen and the description is non-empty, compressWithLs(data) is called on the selected data. The files list is probably never reset, so a retry could append the compressed images again. I will give files a fresh ArrayList just before compressing. A test should check that one, two and three image entries produce exactly the values joined by single commas, and that a second submit does not duplicate files.